On a topic's page, deleting a post does not finish properly. After the user confirms a delete, the loading dialog stays up, the post stays in the list, and if the backend refuses (for example, when the post belongs to someone else) nothing tells the user. The page should end the loading, remove the row when the delete succeeds, and show "删除失败" when it does not. Liking a post and reporting its author from the same page should keep working. This matters because the topic page offers these actions on every post, so a half-finished delete leaves the page stuck.

TopicListActivity already wires several results to small observer classes that hold the activity. TopicNameObserver handles the topic name, AudioTrackOnlineObserver handles the online result of audioTrackViewModel, and CommentCountObserver handles comment-count events. The row actions come from the shared audio-track adapter and view model, so the delete option, its confirmation and the loading dialog are already in place. Nothing on this page observes audioTrackViewModel.getDeleteResult(), though. The request goes out, the answer arrives, and no code on the page reacts to it. That explains all three symptoms: the loading never hides, the row never goes, and a refusal is silent.

The fix is a DeleteResultObserver next to the existing observers, registered in onCreate beside the online-result observer. It follows the same pattern as the other classes instead of inlining a lambda in the activity. It always calls hideLoading first, whatever the outcome. It treats only success with data == true as a delete. Anything else produces toast("删除失败"), including a null result or a success carrying false.

On success I don't remove the row blindly by position. The view model records deleteTrackId and deletePosition when the delete starts, and the list may have refreshed or shifted since then. So I first check adapter.equalsTrackId(deleteTrackId, deletePosition). Only if the list still holds that track at that position do I call checkCurrentIsPlayingAndDelete, which presumably also stops playback if the deleted post is the one playing. Afterwards I reset deleteTrackId to null and deletePosition to -1, so that a stale value can't match a later result.

The test needs realistic data. User 51 and then user 52 each publish a post tagged 晚安, and user 52 opens topic 2. The test expects two posts, with user 51's at position 1, presumably because the newer post comes first. Liking that row should raise greatCnt to 1 and set isGreat. Reporting it and choosing the first option should produce the toast "举报成功". Deleting user 51's post as user 52 should produce "删除失败" and leave both posts in place. Deleting the user's own post at position 0 should leave one post, and its author should be 51. Finally, no AppLoadingDialogFragment should remain among the fragments, which pins down that the loading ends on both paths.

A few helpers make this workable under Robolectric. Each row fills the list, so rowOf scrolls to the position and explicitly measures and lays out the RecyclerView at 1080 by 1920 before asking for the view holder. pickFirstOption idles the main looper, clicks the first child of rvOptions in any open AppOptionsDialogFragment, and idles again. The delete helper clicks btnPositive on the last AppDialogFragment it finds, because the earlier failed delete's confirmation probably stays among the fragments. toast() reads the message TextView from the latest ShadowToast, using the common module's R.id.message, and returns null when no toast exists.

I also pull the publishing code out into a publish(text) helper and reuse it in the existing test that seeds three posts, so both tests create posts the same way. I update the class comment to describe liking, reporting and own-author-only deletion as part of the page's behaviour.